The risk-data holder that groups a portfolio's per-category tabs is named and queried in ways that no longer describe what it does. We want the renderer, and the other callers, to use the clearer naming so each lookup reads as what it does. Behaviour must not change.

Today the renderer gets the portfolio's per-category risk data as a `TabbedRiskData`. When a portfolio exists and `PortfolioSubscriptionManager.isRealPfCloned()` is false, it calls `getOsaTab` with the item's tab category. It then takes the `OsaType.Regular` model from the resulting `OsaPortfolio`. The class is being renamed to `CategoryTabs` and its OSA lookup to `findVolatilityTab`. Callers elsewhere also move from `getSummary` to `getPanel` and from the static `getTabFor` to `getNavContextFor`. So every user has to follow, this file included, or the build breaks. I keep the edit to a one-for-one swap of the import, the local's type and the method name, and leave the logic alone.

The null handling stays as it is: a missing `trd` or a missing tab still gives a null `osa`, and the `else` path is untouched. `getTabbedRiskData()` keeps its name on `Portfolio`, so I don't touch that call. Other users of the old names, such as `isResolving` in the progress bar, probably still need a look. A test should confirm that the renderer still picks the Regular OSA model for the category, and still gets null when the tab is absent.